The image-sharing screen checks the Android version with bare numbers: it compares Build.VERSION.SDK_INT against 29 in the save path, in share, and in every per-app share handler (WhatsApp, Hike, Twitter, FB Messenger, Facebook, Instagram). A reader has to remember that 29 means Android 10 to follow which branch runs where. The sibling share screen has the same problem. The checks should use the named Android version instead, so the intent is obvious and matches the other screen. Behaviour on every device must stay exactly as it is today.

Every version gate in this activity compares Build.VERSION.SDK_INT to the literal 29. When saving an image, the code inserts into MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL) only when the SDK is at least 29. share takes its loop-based branch for SDK at most 29. The six social handlers call shareimage below 29 and shareimage11 otherwise. The save check also spells out the fully qualified android.os.Build even though the rest of the file uses plain Build. Nothing is functionally wrong. The problem is readability and consistency: 29 carries meaning only if you already know the API table.

Build.VERSION_CODES.Q is the constant for API 29, so I swap each literal for it and keep every operator exactly as it is. Keeping the operators is the key point. The save path keeps >=, share keeps <=, and the handlers keep <. That means Android 10 still goes down the shareimage11 route in the handlers but stays in the first branch of share. That split already looks odd, but unifying it would change behaviour, and this change is only meant to make the intent readable. Someone should still look at it separately. I also drop the android.os qualifier on the save check so it matches the other checks, which assumes Build is already imported here. Since the other checks use plain Build, it probably is.

The sibling activity JComImageSh3 has the same pattern, so I apply the same replacements there. In that file one insert also passes the string "external" to getContentUri. I switch it to MediaStore.VOLUME_EXTERNAL so both activities call the content URI the same way. It is the same volume name, just a constant instead of a literal.

Because this is purely a renaming of values, a test should check that branch selection is unchanged at the boundaries. On API 28, the handlers should use shareimage. On API 29, the handlers should use shareimage11 while share still takes its first branch. On API 30, share should take the other branch. The MediaStore insert on API 29 and above should still target the external volume URI.